Sign-in screens need to know whether the profile on this device already belongs to a given e-mail without changing it. Today the only answer comes from updating the stored e-mail, which overwrites it. Callers also cannot reach the session's activity.

Today `AccountSession` keeps its `activity` private and reads and writes profile values through `bluecontext`. The only way to learn whether an e-mail matches the stored one is `updateUserEmail`, which returns true when the stored e-mail was already the given one. That is a side effect of writing, so a caller that only wants to check, for example before deciding between sign-up and log-in, cannot use it without replacing the stored value. I will add a read-only predicate that compares `bluecontext.getProfileValue("user_email")` with the argument. I still need to confirm that `updateUserEmail` stores under that same key, or the two methods will disagree. I will also make `activity` a public val, so code holding a session can reuse its activity instead of passing it around separately.

The comparison is exact, so differences in case or whitespace count as a different user. An absent stored value never equals a non-null e-mail, so it returns false. The Facebook path turns a missing address into an empty string, so an empty stored value would match an empty e-mail. That is worth a look. Tests should cover a matching e-mail, a different one, and no stored value, and should check that the profile value is unchanged after the call.